Opening a quatetix:// deep link that lacks its expected ID, such as a bare "quatetix://book", or one whose first segment the app does not recognise, such as "quatetix://nowhere/1", should not crash the app or try to open nothing. The link router screen should just close quietly. Links of the form "url/…" and "browser/…" also mangle their target when the wrapped address happens to contain "url/" or "browser/" again later. Only the leading prefix should be removed. These fixes matter because links come from outside the app and cannot be trusted to be well-formed.

The router takes the link, strips "quatetix://", and splits the rest on "/", dropping trailing empty pieces. It then branches on targets[0]. The "book" and "community" branches read targets[1] without checking that it exists, and the "read" branch reads targets[1] and probably targets[2] for the chapter. A bare "quatetix://book" leaves a one-element array, so indexing fails. For an unknown first segment, no branch fills in the Intent, yet it is still passed to ActivityNavigator.startActivity with neither a component nor an action. That probably fails or at best does nothing useful.

I will add a length guard to each branch that indexes past the first segment: more than one element for "book" and "community", more than two for "read". A short link then falls through the chain like an unknown one, and I handle both with a single check just before launching. I only start the Intent if it has a component or an action. The action part matters because the "browser" branch sets ACTION_VIEW and a data Uri rather than a class. ActivityNavigator.finishCurrentActivity() is already called before the launch, so the router still closes in every case. I prefer this to catching the indexing exception, because that would hide real bugs in the branches. For "url" and "browser", replace strips every occurrence of the prefix, including ones inside the encoded target. replaceFirst only takes off the leading one, which is the prefix because targets[0] already matched.

The Java SchemeActivity has the same routing. It gets the same guards and replaceFirst, and it launches only when getComponent() is non-null, since it has no browser branch. A test should open "quatetix://book" and "quatetix://nowhere/1", then assert that the router is finishing and that no next activity was started.